On the people wall "edit specialities" screen, when the profile request returns a status other than 200 or 201, the loading indicator never goes away and the screen looks stuck. The pending search timer also keeps running after the activity is closed. Both should be cleaned up.

In onRequestFinished, a 200 or 201 response is parsed into a UserProfile and successMessage is posted to the handler. Any other status does nothing at all, so the loading container shown for the request is never hidden. The fix is an else branch that sends hideLoadingMessage, which the handler presumably already handles by hiding the loader. I'm not adding separate error UI here. A test should confirm that a non-2xx status, such as a 500 or a 4xx, hides the loader and does not touch the profile. The existing comment should also say what now happens on failure.

Separately, searchTimer can still be scheduled when the user leaves. It would then fire against a destroyed activity. I'll override onDestroy to cancel the timer and null it, guarding against it never having been created, and then call super.onDestroy.